The gallery video page model doesn't hold what it should. Its page number is a boolean and is never stored: the constructor drops its second argument. The attendee list is an untyped raw list. Callers can't tell which page they have or what it contains. Make the model carry a typed attendee list and a real page number.

Right now GalleryVideoPagerEntity keeps a raw java.util.List of attendees and a boolean pagerNo. The constructor takes a list and an Object, assigns the list, and ignores the Object entirely, so getPagerNo always returns false. A page number that can only be true or false makes no sense. Because the list is raw, every caller has to cast its elements. The fix is to make pagerNo an int that the constructor stores, and to type the list as List<ConfAttendeeEntity> in the field, the constructor and the getter. I'm keeping the class a plain immutable holder with getters only. It has no setters today, and there's no reason to add any.

Changing the constructor signature and getPagerNo's return type will break any caller that passes something other than an int or treats the result as a boolean. I need to check the gallery adapter and presenter code that builds these pages and fix them. A test should create an entity with a list and page number 2 and check that both come back unchanged. It should also check that a null list is returned as-is, since there's no defensive copy.